Presentation-state series made by the product itself and those from third parties are not offered to the user. Only key-image series are. Users should be able to see and apply these states too. Fusion presentation states should stay reserved for the fusion feature.

Each SeriesType constant carries two flags. The first is true for every presentation-state kind: key image, the product's own, third party and fusion. The second is true only for IMS_KEY_IMAGE. The class comment says key image series are shown like image series. Consumers probably read that second flag to decide which series the presentation-state manager loads and offers to the user. That is why IMS_PRESENTATION_STATE and THIRD_PARTY_PRESENTATION_STATE never appear.

I'll set the second flag to true for those two constants and leave CIS_FUSION_PRESENTATION_STATE false, because the fusion feature reads those itself. IMAGE and UNKNOWN keep both flags false. I could special-case these types inside the manager instead, but the enum already encodes this, so the decision stays in one place. The class comment has to change as well: it should describe the flag as "visible to the user", not as specific to key images.

Any caller that reads the second flag as "treat like an image series" still needs a look, because widening the flag would change its behaviour. A test should pin both flags for every constant, with fusion staying hidden.